In lxDrawView the Paint field used for drawing rectangles is named Red, but setPaint lets callers pick any color, stroke width and style. The name is misleading and will confuse anyone reading or extending the drawing code. Give it a neutral, accurate name.

The view keeps a single final Paint called Red. onDraw uses it when it draws each rectangle, which it scales from view fractions into mRectF. setPaint overwrites its color, stroke width and style with whatever the caller passes. Nothing fixes the color to red, so the name describes at most a default, if that, and is wrong once setPaint runs. I'm renaming the field to paint because it is just the view's drawing paint. That also fits the method name setPaint. I'm not splitting it into several Paints or adding a per-color field. The code only ever uses one paint for every rectangle, so a rename is the whole fix.

Behaviour should stay identical. The drawRect call and the three setters in setPaint all switch to the new name, and the field stays final and private. setPaint keeps its signature, including the storokeWidth parameter spelling, so callers are not affected. The rest of the file, such as drawLine, still needs a look for other uses of Red that must follow the rename. No new test is needed beyond checking that the view still compiles and draws rectangles with the colour set through setPaint.